The SDK's central singleton is still reached as `Logger`, and every class goes through `Logger.instance` or `Logger.rootInstance` to log exceptions, tag events and read the current user. The name no longer fits. That object is the SDK's main entry point, not a logging utility, and `Logger` is easily confused with real logging classes. The SDK code, including InsiderTracker, should reach the singleton by its proper name, `Insider`, with identical behavior: the same exception logging, event tagging and user lookup. Any call left on the old name will break or mislead once the rename lands.

Every public method in InsiderTracker wraps its body in a try/catch and, on failure, hands the exception to `Logger.instance.logException(e)`. That covers resume and pause handling, start, event recording, the replay of pending events, and the code that queues custom attributes and tags before the SDK is started. One call is not about logging at all. During start, the tracker reads the user id through `Logger.instance.getCurrentUser().getUserId()` and passes it to `InsiderInstance.getInstance().setUserId`. So this class depends on the singleton for user identity as well as error reporting, which is exactly why the name `Logger` misleads.

The fix is a straight rename at the call sites. Every `Logger.instance` becomes `Insider.instance`, and the `rootInstance` uses in other classes such as CartTracker and InAppContent become `Insider.rootInstance`. I could keep a `Logger` alias that forwards to the new class, but that leaves two names for one object and lets new code keep using the old one. The other classes that change alongside this one (InAppLayouts, StringTable, InteractivePushData, AppContext, PayloadEncoder, TestVariables, CartItem and more) all switch in the same way. The singleton class itself probably has to be renamed or re-exposed elsewhere so that `instance`, `rootInstance`, `logException`, `getCurrentUser` and `tagEvent` resolve under the new name. I still need to check that all of these members exist there with the same signatures.

Nothing in InsiderTracker's control flow should move. The pending-event replay order, the `isPaused` and `isStarted` flags, and the resetting of `pendingTags` and `pendingAttributes` to new lists all stay as they are. The one place where behavior could shift is the user-id read during start. If `Insider.instance` were a different object from the old `Logger.instance`, or its current user were not ready yet, `setUserId` would get a different value or throw into the catch block. It has to be the same instance.

A project-wide search for leftover `Logger.` references to the singleton is worth doing, since any miss will fail to compile. Tests should confirm that an exception thrown inside a tracker method still reaches `logException` on the new singleton. They should also confirm that start passes the current user's id to `setUserId`, and that queued events, attributes and tags still replay after start.